The constructor of MeteoModelRetriever opens a JDBC statement and result set to load meteo model data, but it never closes them. The leak happens on success and on failure alike. Repeated lookups can therefore pile up open cursors and statements on the database connection. Both should always be released once the constructor finishes, whether loading succeeds or throws.

Right now the constructor declares the CallableStatement and the ResultSet inside the try block. It prepares the stored procedure call, sets the inputs, registers the fourth parameter as a VARCHAR output and runs executeQuery. It reads the rows and then the output parameter, and rs is deliberately kept open until that out parameter has been read. Any SQLException is wrapped in an ExpException. Nothing closes either object, so each construction leaks a statement and its cursor until the connection itself goes away.

I plan to move the two declarations above the try, initialised to null, and add a finally block. It closes rs first and then s, checking each for null in case prepareCall or executeQuery failed partway. Each close sits in its own try/catch that swallows SQLException, so a close failure neither hides the original ExpException nor stops the second close. Closing in finally, after the out parameter has been read, keeps the existing read order correct. A test should check that both objects are closed on the success path and when executeQuery throws.